The contacts map test calls escritorios() twice to get the expected number of office markers: once while waiting for the map, and again when checking the map after the search box is cleared. Compute the count once and reuse it, so both checks compare against the same number.

Right now the test waits until the map's child count equals escritorios().size(). Later it types into the search box, clears it with a touch at the right edge, idles the main looper, and asserts that the map again has escritorios().size() children. Each of these is a fresh call. I don't know from here whether escritorios() is cheap, or whether its result can differ between calls. If it re-reads data, or depends on state the search box changes, the final assertion may not measure what I mean: that clearing the filter brings back exactly the original set of markers.

I'll store the size in a local int, todos, right after getting the map view. The wait lambda and the final assertEquals both use it. A local captured in a lambda must be effectively final, and this one is, so it works. Nothing else in the file needs to change. The test should still pin down two things: there is one marker per office at the start, and that same count comes back after clearing.